Every screen names the last argument to RequestSender.sendRequest differently: type, method, mode, msgType, requestWay, requestSendType. That argument only picks the progress indicator (GIF, dialog or none), and several of these names clash with the request-type or mode arguments next to it. We want one clear name for it everywhere so callers stop confusing it with the request code.

In the exchange-history activity, the local `type` starts as RequestSender.PROGRESS_GIF. actionID 2 or 3 switch it to PROGRESS_NONE, and 1 or any other value leave it at GIF. It is then passed as the last argument to sendRequest on a fresh RequestSender, next to `requestType`. A variable called `type` sitting beside `requestType` reads as though it belongs with the request kind, but all it does is choose the progress display. The same confusion shows up elsewhere. QuestionOfParentActivity passes `mode` and `type` together, and MyUserAnswer_Detail_Activity uses `type` for the request code and `mode` for the progress argument.

I'll rename it to `progressMode` here and in every wrapper method and local that forwards to sendRequest. That covers SettingActivity, UserActivity, ProfessorActivity, GrowingSCActivity, ForgetPswActivity, DoctorCommentActivity, CircleOfParentDetailActivity, MyUserAnswer_Detail_Activity, ScoreCityAddAdressActivity and QuestionOfParentActivity. I'm only renaming, so behaviour stays the same. The actionID mapping is untouched, and I just reflow its comment. Callers that use a shared instance keep it, and callers that create a new one keep doing so. No tests need changing. A build check that everything still compiles is enough, and I should look for any leftover call sites that still use the old names.